The Robolectric job tests for the quiz and content screens each carry their own private copies of the same support code: switching the emulated network on or off, draining the main looper, polling until a condition holds, finding the dialog that holds a given button, and laying out a RecyclerView row. The copies have already drifted; one dialog lookup returns null where another fails outright. The quiz test also repeats its answer-every-question loop and its review-page setup in several places. I want one shared set of these helpers so the tests stay short, consistent and easy to extend.

Today AQuizJobsTest has its own private online(boolean), idle(), waitFor(BooleanSupplier), shownDialogWith(int) and row(RecyclerView, int). AContentJobsTest has near-identical versions of online, idle and waitFor, plus a noNetworkDialog that returns null when nothing matches, which forces its caller to add an assertNotNull. Both online methods do the same thing. They fetch the ConnectivityManager, clear all networks when going offline, and otherwise attach Wi-Fi NetworkCapabilities to the active network. The only difference is where the context comes from: one uses the ctx field, the other calls RuntimeEnvironment.getApplication().

The root problem is duplication across test classes, with no shared place to put it. The tests already import stubs.server.TestContent for seedConfig and install, so that class is the obvious home. I'll make these helpers public static there. online has to take the Context explicitly, as online(ctx, on), because a static helper has no ctx field to read. Callers then static-import idle, online, row, shownDialogWith and waitFor. For the dialog lookup I'll keep the failing variant, the one that calls fail("no dialog with that button is showing"). A missing dialog is always a test failure, and failing inside the helper gives a clearer message than a null pointer or a separate assertNotNull. In AContentJobsTest, offline_showsEachScreensDialog then drops its assertNotNull and calls shownDialogWith directly. I lose the screen name from that failure message, which I accept for the sake of one consistent helper.

Within AQuizJobsTest there is a second layer of repetition. takeQuiz already answers every question through the op1 to op4 buttons and the action button. It answers the first `right` questions correctly and the rest wrongly. One test rewrites that loop inline, alternating right and wrong on even indices over a fixed 40. I'll pull the loop out of takeQuiz into a static answerAll(quiz, right) and have that test call it with 20. The distribution changes from alternating to the first 20 right. That test only cares that the score is saved, the toast appears and the review screen starts, so the order should not matter. I still need to check that the score check the inline loop made survives inside answerAll. answerAll also iterates over quiz.questionCount rather than a hard-coded 40, which is sturdier.

The two review tests both seed config, install db/quiz1.db, take series 1 with some number right, start Quiz_Review with type 1 and ID_quiz 1, and wait for the grid adapter. I'll fold that into reviewAfterQuiz(right), which returns the review screen once it has loaded. The wait inside it looks up R.id.recycler_view itself, because the grid local only exists in the caller. Each test keeps its own grid lookup afterwards.

Edge cases: waitFor keeps its 15 s ceiling and its 20 ms sleep between idles, and it still reports the latest toast when it times out. Moving it to another class must not change that. row still measures at 1080 by 4000 and asserts the holder is non-null. After the move, the unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, BooleanSupplier, DataSource, and fail) have to go, or the build will warn. AContentJobsTest also drops its Looper import. Other test classes that still carry their own copies should probably move over too.

No production behaviour changes, so the test for this work is simply that both classes still pass unchanged in what they assert. The one real check is that the offline case now fails loudly in shownDialogWith if a screen stops showing its dialog.